The view binding classes look up child views through an unclearly named helper, t_2.k, imported from the androidx.activity package. That makes the binding code hard to read and ties it to an unrelated library. Lookups should use the standard view-binding lookup helper so the bindings read clearly and depend on the right library.

NotchViewBinding.bind casts rootView to LinearLayout. It then fetches topSpace with t_2.k(rootView, R.id.x0) and throws a NullPointerException naming the missing resource when the lookup returns null. The name t_2.k says nothing about what it does, and it is odd for it to live in androidx.activity. ViewBindings.findChildViewById from androidx.viewbinding is the helper view binding itself provides. I am swapping the import and the call. I am not adding a local wrapper, which would only trade one unclear name for another. The null check and the error message stay as they are.

The same swap has to happen in every binding class that calls t_2.k, including ActivityPolicyBinding, ImgItemLineBinding, CropHeadItemBinding, PickerNameItemBinding and ChooseHeadLayoutBinding. Several of them also refer to R.ViewIds, which needs to become R.id. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing x0 still throws with the resource name in the message.